Attribute flags on identifiers are set and tested with bare integer literals. The compiler marks its generated temporaries, references and coverage variables with attribute 1. Elsewhere, 2 means constant, 4 means retain, 8 means deprecated and 64 means context-sensitive. Comments beside these calls restate what the numbers mean, and nothing stops a wrong bit from being used. Every place that sets or checks an identifier attribute should use a shared, named definition of each flag. The meaning is then visible where the flag is used, and the places cannot silently disagree. Behaviour must stay exactly the same.

In the compiler visitor, every synthesized variable calls setAttributes(1) to flag itself as compiler-internal. That covers the __TEMP temporaries, the __REF pointer references, the two BOOL coverage variables created per branch, and the __INSTR_ instruction coverage variables. The flag is never named. The other passes use the same scheme with different numbers: the global-variable parser uses 2 for constant, the declaration parser ORs in 2 and 4 for constant and retain, the library-element pass uses 8 for deprecated and 64 for context-sensitive, and expression analysis tests `& 2` and testAttribute(2) to decide whether to substitute the initial value. These uses only agree because the values happen to match. That is fragile, and the hand-written comments ("attribute bit 64") are the only documentation.

I want named bit constants on PlcIdentifier, because it owns setAttributes, setAttribute and testAttribute. Each literal is then replaced by the matching name. I am choosing constants over an enum or EnumSet because the attribute API takes and returns plain ints, and callers combine bits with `|` and `&`. Keeping int constants leaves every signature and all bitwise logic unchanged, so this is a pure rename of literals. Each constant must keep its exact value: internal 1, constant 2, retain 4, deprecated 8, context-sensitive 64. In this file the internal flag goes on all five synthesized variables, including the one for instruction coverage, which takes no parent.

Before finishing, I still need to search the project for other numeric attribute uses, such as code that reads or prints the internal flag or sets bits 16 or 32. Any such use should move to the constants too, or get a constant of its own if it is a new bit. A test should pin the constant values. It should also check that a generated temporary reports the internal attribute, and that a constant global or member is still folded to its initial value.